The password-reset request class no longer builds against the current user account data source, so it has to be brought up to date. It still uses accessors and helpers that are out of date: an endpoint provider for the reset URI, a userApi service, a raw response wrapper, a different error mapper entry point, and error factories that take an explicit factory argument. The data source's own reset request should go through this class again. Behaviour has to stay the same: success on a 2xx response, otherwise a password-reset failure that wraps the cause.

Right now ResetPasswordCoroutine reads the reset URI from service.endpointProvider.passwordResetUri(). It calls service.userApi.requestPasswordReset with a params map typed MutableMap<String, Any?> and checks response.rawResponse.isSuccessful(). On a failed status it maps the error with ErrorMapper.fromResponse. It wraps exceptions with LmdError.create(LmdError.factory, ...), and it passes TrackedError.factory into createIllegalStateError. UserAccountDataSource offers none of this anymore. It exposes moduleConfiguration.passwordResetRequestUrl, userAPINetworkService, and errorBuilder. The network calls return retrofit responses with isSuccessful, and errors map through the ErrorMapper extension responseError(errorBuilder). The data source is about to drop its generic send helper and delegate requestResetPassword to this class, so the class has to line up with that API.

I keep the class's structure and only rewire the dependencies. I considered moving the logic back into the data source's send helper, since the code already suggests it, but the sibling calls (ResetPasswordLambda, changePasswordCall) are getting the same treatment. Keeping each operation in its own unit stays consistent with them. I import UserResult under the alias Result so the existing Result.Success and Result.Failure lines stay untouched. The params map becomes MutableMap<String, String> to match what the network service accepts. The error mapping uses with(ErrorMapper) { response.responseError(errorBuilder) }. Exceptions go through AppError.create(errorBuilder, e), and createIllegalStateError no longer takes a factory argument.

The edge cases stay as they are. If the URL is null, the class sends nothing and reports an illegal-state error inside passwordResetFailed. A non-success status keeps the server's error details as the underlying error. Network and parsing exceptions both become the same failure. A test should pin down all three paths and check that the body carries "mail" with the given email.